The cluster verification framework has no checks for basic operating system user settings across the nodes. Users want to confirm that a group exists, that a user exists, that a user belongs to a group, that a user ID such as 0 belongs to exactly one account, and that the umask of the verifying user is the expected one. Each check should produce the usual per-node table and pass/fail summary. A node where the command could not be run should be reported as such, not as failing the check.

Today a Task subclass has to drive remote execution itself and build its own pass/fail summary. The new checks all follow one pattern: run a single shell command on every node in m_nodeList, read whether it exited with 0, and look at its output lines. If each task repeats the GlobalExecution call, the ResultSet inspection and the error reporting, there will be five slightly different copies. So I'm putting two protected helpers in the base Task class. runOnNodes calls runGenericCmd, fetches the exit code with VerificationUtil.fetchVerificationResult, and returns an insertion-ordered map. A node maps to its output lines if the command exited 0, and to null otherwise. reportOutcome prints the passed or failed message and, on failure, the error nodes.

Getting the edge cases right matters. If a node has no result or its status is not 1, exectask itself could not run there. I record status 2 with message 13000, append the exec error text when a result exists, and leave the node out of the map. That way subclasses only decide between 1 and 3 for the nodes that actually ran, and an unreachable node never shows as "missing". A nonzero exit gives null rather than an empty array, so a task can tell "command failed" apart from "no output". The existence and same-ID checks rely on that distinction.

Messages 13000 and the 130xx range still need entries in the message bundle. Tests should cover three cases: a node where exectask fails gets status 2 and does not appear in the map; a nonzero exit maps to null; and reportOutcome returns true only when allSuccess holds.